The home page's common-service fragment and the subscribe screen load the user's service categories through a homepage-only request task, separate from the app center's own loading. Both should use the app center's item-type loading, so one code path and one set of callbacks serve both screens.

Today `requestServices` in CommonServiceFragment builds a CommonFunctionTask from the newhomepage protocol package. It passes the context, itself as listener, the server URL from `AppUtil.getServerUrl` plus the MobileLoginXMLService path, and the token from `SharedPrefs`. SubscribeFun does the same but builds its URL from `AppUtil.getBaseUrl`. I am swapping both to ItemTypeTask from the appcenter protocol impl package. I keep the constructor arguments, URLs and tokens exactly as they are, so only the task class changes. Keeping CommonFunctionTask would leave two tasks doing the same request in two packages.

The callback names need untangling too. In SubscribeFun, `onItemTypesError` currently handles the other-items failure. Item-type results arrive as `onSubscribedItemTypes` and `onSubscribedItemTypesError`. I am renaming these to `onItemTypesLoaded` and `onItemTypesError` for item types, and `onOtherItemsError` for other items. The fragment's own listener overrides probably need the same renames, which I still need to check. A test should show that categories reach `onItemTypesLoaded`, and that an other-items failure goes only to `onOtherItemsError`.